Several issue lookups in the Hibernate issue DAO give wrong or empty answers. Finding issues by sub-project object ignores the sub-project and matches on the issue's default flag values. Finding issues by sub-project id returns null instead of a list. Filtering issues by more than one tag or more than one watcher does not work, because the same association cannot be joined twice. These lookups should return exactly the issues that belong to the given sub-project, and the issues that carry every selected tag and are watched by every selected user. Screens and services that list or filter issues depend on them.

The object variant of findBySubProject builds a blank Issue, sets its sub-project and runs a query by example. Query by example leaves associations out, so subProject never reaches the SQL. The blank issue's default flag values are compared instead, which gives results unrelated to the sub-project. I will drop the example and compare subProject directly with Expression.eq. The Long overload just returns null, so any caller that iterates the result gets a NullPointerException. I will give it an HQL query on subProject.id through the template, the same style the other finders use.

In the issue filter, each selected tag calls criteria.createCriteria("tags"), and each watcher calls createCriteria("watchers"). A Criteria joins a given path only once, so this works for a single tag or watcher and fails once a second one is added, which is exactly the "every selected tag" case the comment promises. Putting distinct aliases on the same path probably runs into the same duplicate-path limit, and a single join with an IN clause would match any tag rather than all of them. So for each tag I will add a Subqueries.propertyIn on the issue id, using a DetachedCriteria over Issue that aliases tags, restricts the alias id and projects Projections.id(). Watchers get the same treatment. The subqueries are ANDed, which keeps the every-tag meaning, and the outer query no longer joins the collections, so it probably stops returning duplicate rows too. Empty tag and watcher lists are still skipped by the existing isEmpty checks. This needs imports for Projections and Subqueries.

Tests should cover several cases. An issue with tags A and B matches a filter on A and B. An issue with only A does not. Two watchers behave the same way. Both findBySubProject variants return only that sub-project's issues, whatever their flag values. The Long overload returns an empty list, not null, for a sub-project with no issues.